The comment above the particle check in the reward dialog says particles run on devices "rated above 2800". The code actually compares the host activity's `totalMemoryMb` against 2800. The comment should say this is a memory threshold in megabytes, so readers don't mistake it for a score or rating.

In the reward dialog, `showParticles` is true only when there is an activity and `((MainActivity) getActivity()).totalMemoryMb > 2800.0d`. The particle emitter also needs a non-null drawable and `giftOpened` to be false. The comment above it says "rated above 2800", which reads as some device score. The field name makes clear this is total memory in MB. The same wording problem shows up in the other particle dialogs, where comments talk about a "host score" and a local is called `highScore`. Those are being reworded to refer to memory in the same way.

This is only a comment change. The threshold, the strict greater-than, the `giftOpened` condition and the drawable null check all stay as they are, so behaviour does not change and there is nothing new to test. I keep the part about running only before the gift is opened and wrap the comment across two lines.